The reward dialog for multi-role TTS voices reads its "ttsMultiRolesInfoData" argument as a TtsAudioEntity. The audio entity now used for novel playback is NovelAudioEntity. The dialog has to cast to and import that type so that it matches what callers put in the bundle.

Right now TtsJiliDialog pulls "ttsMultiRolesInfoData" out of its arguments Bundle and casts it to TtsAudioEntity, imported from app.audio.entity. The type in use for this data is app.novel.model.NovelAudioEntity. If the bundle holds a NovelAudioEntity, that cast fails at runtime. So I switch both the import and the cast to NovelAudioEntity. I keep reading it with arguments.get and a cast. I don't add a new accessor.

The related tone code is being renamed at the same time. toneDialogHelper becomes toneListener, and refreshUiOf and applyAiEnabledOf become updateUi and updateAiEnabled. This dialog doesn't touch any of those, so its only change is the entity type. The rest of the bundle handling stays as it is, and a missing "canShowRewardAd" still reads as false. I still need to check that every caller that opens this dialog puts a NovelAudioEntity under that key, and that whatever fields the dialog reads from the entity also exist on NovelAudioEntity. A test should open the dialog with a NovelAudioEntity argument and confirm it binds its views without a ClassCastException.